The browse-history labels stay frozen at whatever relative time was computed when an entry was recorded, so an item viewed yesterday still reads like "just now". Labels should reflect the current time whenever the list is shown. Also, after a successful remote clear, listeners are notified while the local history is still populated, so a refresh can show stale entries.

Both entry builders set aul_update_time from DateUtils.getSWAHDate() and then immediately store a friendly string from DateUtils.formatFriendlyForHistory into aul_mark. That string is relative to the moment of creation, so it goes stale as soon as time passes. The existing comment only says aul_mark is fixed when the entry is made, from the time stored in aul_update_time; I still need to confirm that browDate really derives the label from aul_update_time when the mark is null. Leaving aul_mark null and letting display compute the label keeps a single source of truth. The alternative of recomputing the mark on every read and rewriting the cache would mean extra writes for no benefit.

In the clear path, onSucceed calls callback?.onResult(json) before putCacheList(type, ArrayList()). A caller that reloads from the cache inside the callback therefore reads the old list. I'll swap the order so the cache is emptied first. A failed request still leaves the cache untouched. Tests should check that new entries have a null aul_mark and that the cache is empty by the time the callback fires.